The shared adapter base for the transaction and report lists no longer builds against the rest of the app. The balance, pie-chart and category-priority classes it imports now live under the app's own stats and priorities packages. Subclasses such as TransactionAdapter already declare the parent id as an overridable property rather than getter and setter methods. Their list items are also now typed as nullable. The base needs to line up with all of this so the transactions screen and the new reports page compile and keep their current list, ad and dismiss behaviour.

Right now BaseTransactionAdapter declares two abstract methods, getParentId and setParentId. It reads the parent id in populateItems to destroy expired ads, passes it to the native and banner ad holders when binding, and carries it through updateDataList into updateData. Its subclass TransactionAdapter declares `override var parentId: String` in its constructor. That overrides nothing in the base, and the abstract methods stay unimplemented, so the class hierarchy does not compile. The imports of BalanceData, PieChartViewHolder and CategoryPriorities still point at the old reports and custom packages. PieChartViewHolder now sits next to BalanceViewHolder and PairsViewHolder under app.stats, and CategoryPriorities sits under app.priorities.

I could add explicit getParentId and setParentId overrides to every subclass, but that fights the direction the subclasses already take. Making parentId an abstract var in the base is the smaller move. Each subclass keeps its one-line constructor property with its default, such as "detailed_transactions". The base then reads it as parentId and writes it with this.parentId in updateData. The parameter in updateData is also named parentId, so I need `this.` on the assignment, or it would just reassign the parameter.

There is a subtle point about ordering. The base init block calls populateItems, and that runs before the subclass constructor has stored its parentId backing field. Reading an overridden property from a superclass initializer on the JVM probably yields null at that moment, even though the type says String. So I keep the safe call, `parentId?.let`, around AdManager.destroyExpiredAds rather than tidying it away. On later calls through updateData, the id is assigned before populateItems runs, and the comment there already explains why that order matters. I'll update that comment to name the property instead of the old getter.

TransactionAdapter's getItemViewType now reads `currentDataList[position]` as `Any?`, which matches currentDataList being `MutableList<Any?>`. If getViewType keeps a non-null `Any` parameter, that call site either fails to compile or needs a `!!` that would crash on a stray null. Widening the parameter to `Any?` lets the `when` handle null like any unknown item. The doc comment already says anything else gives -1, so there is no special case to add. populateItems drops null entries anyway, so in practice the list should not hold them.

The dismiss path writes `dismiss_<tag>` to the default shared preferences through getMasareefApp(getContext2()). The helper in app.util is used elsewhere as an extension, as in `context.getMasareefApp()` in the new reports fragment. So I'll call it that way here and keep the same key and the same local remove and notifyItemRemoved. Other subclasses of the base, and anything that still calls getParentId or setParentId from outside, will need a look. They should move to the property as well.

A test should pin down several things. A concrete adapter built with a given parentId exposes it through the base. updateData with a new id stores that id before expired ads are destroyed. updateDataList reuses the current id and ad pair. getViewType returns -1 for null and for unrecognised objects, and keeps the existing numbers for ListAd, CategoriesSummary and the chart types. Dismissing an Action sets the `dismiss_` preference for its tag and removes that row from the list.